Posting events to the chessboard means wrapping even a single event in an explicit Event array at every call site of EventManager.postToCB. This is noisy and forces an extra import. Callers in the chessboard subscribers should be able to pass one or more events directly.

In AddRoleStateS, the handler for AddRoleStateE.R adds or removes the role state. It then calls EventManager.postToCB with a one-element Event array holding a new AddRoleStateE.D. The only reason this file imports com.wg.gichess.pubflow.Event is to build that array. The same pattern appears in PenetrateDamageS and ConsumeS, which pass two events. If postToCB takes a varargs Event parameter, the calls can list events directly and the Event import becomes unused. I still need to check that postToCB's signature really is, or becomes, varargs.

Varargs is better than adding single-event overloads because it covers both the one- and two-event callers with one signature. Old array-style calls still compile against it. The order of events passed has to match the order the array had, for example D before R in PenetrateDamageS. A test should confirm that postToCB receives and dispatches the events in argument order.